Looking up the located region currently overwrites the cached user region. Any later read of the user's chosen region, including the notification sent when the perform region changes, can then report the located city instead of the one the user picked. The located region and the user region need to stay separate, so that users and listeners always see the region the user actually selected.

The static cachedRegion is documented as holding the user region, but the comment also says getLocatedRegion stores the located region there. In the branch that builds a RegionMo from a name and code, the code assigns the new object, either an empty name with city code "-1" or the real name and code, to cachedRegion and then copies it into the local regionMo. So a located-region lookup silently replaces the user's region in the shared cache. The perform-region update then reads cachedRegion.regionName and cachedRegion.cityCode directly for RegionInfoProxy.INSTANCE.onRegionChange. That can pass along the located city, or fail with a null if nothing has filled the cache yet.

My fix is to build the located RegionMo only in the local variable and return it, leaving cachedRegion alone, and to correct the field's comment. For the notification I call getUserRegion() rather than reading the field, so the user region is probably loaded if it isn't cached yet. It is called twice; I should confirm it has no side effects beyond filling the cache. Other readers of cachedRegion that expected it to hold the located region still need a look. A test should fetch the located region and then check that getUserRegion() is unchanged, including the "-1" fallback case. It should also check that a perform-region change notifies with the user region's name and code.